TemplateFragment no longer builds against the current shared APIs. It calls RxLifecycleAndroid.bindFragment with the base class's lifecycleSubject. It declares its list holder as AsyncListHolder<Any>. It reads a `state` field on the page-state events, and it assigns StatefulView.content as a property. The shared base classes, list holder, state model and stateful widget have all moved on, and the neighbouring activities and fragments are being brought in line. The template fragment should compile again. It should keep its current behaviour: lifecycle-bound streams, first-page loading and failure placeholders, the empty marker, and reload on failure.

This fragment subscribes to three view model streams: listStream, refreshStream and stateStream. Each one is tied to the fragment's lifecycle through RxLifecycleAndroid.bindFragment(lifecycleSubject). The list and refresh streams feed listManager.submitList. The state stream checks whether the page-1 event is a LoadStatus.Failure or a LoadStatus.Loading. On failure it swaps in a single -1 marker; on loading it swaps in a single 1 marker. The empty-state binder then turns -1, 0 and anything else into a fail, empty or loading view by assigning statefulView.content.

The reason for the change is the surrounding API surface. The sibling activities and fragments are dropping their own rxlifecycle calls in favour of a bindToLifecycle() helper on the base class. TemplateListActivity, ListAiPictureActivity and SceneItemFragment all do this. I want the same helper here so that lifecycle binding lives in one place and the rxlifecycle import goes away. The list holder is now AsyncListHolder without a type parameter, so the field declaration has to drop <Any>. The page-state event exposes `status` rather than `state`. StatefulView is being used through setContent(...), which matches TemplateListActivity's call. So the binder calls setContent instead of assigning a property.

I could keep RxLifecycleAndroid and only fix the other three mismatches. That would leave this fragment as the odd one out, and it would still depend on lifecycleSubject being reachable. The base-class helper is the route the rest of the module is taking. I let Kotlin infer the type argument for bindToLifecycle() from the upstream stream type, as TemplateListActivity does. Explicit arguments are not needed where inference works.

The ordering stays as it is. In the state stream, observeOn comes before compose, and in the other two streams it comes after. bindToLifecycle() should behave the same whichever side of observeOn it sits on, but I'll keep an eye on whether the base helper binds to fragment events sensibly. In particular, the subscriptions should end when the view is destroyed, not linger until the fragment itself goes away. The page == 1 guard still means later pages keep their items on failure or loading. The markers -1, 0 and 1 stay the same, so the binder's when branches need no change beyond the setter call. The reload listener still calls viewModel.actions.reload().

Other files need the matching base-class method, the untyped AsyncListHolder, the renamed status field and the StatefulView setter. Those probably land alongside this. A test should pin down a few things. A page-1 Failure event submits [-1] and a page-1 Loading event submits [1]. A page-2 event of either kind leaves the list untouched. The -1 item's reload click reaches the view model. Stream emissions stop being delivered after the fragment's view is torn down.